The notification test keeps its own private helper for collecting the tray notification windows on screen. That helper duplicates the window scan the shared test support already does for finding a single showing window. Other tests that need every showing window of some type, not only the first, have no shared way to get them. I want one general, type-based way in the shared test support to list all showing windows of a type. The notification test should use it, so the scanning logic lives in one place.

Today HudNotificationTest has a static showingNotifications() that walks Window.getWindows() and keeps every TrayNotificationWindow that isShowing(). HudTestSupport, which the test extends, has showing(Class<T>) doing the same walk with type.isInstance, but it returns the first match or null. So the same loop exists twice. The only difference is whether we stop at the first window or collect all of them. The notification test has to count two stacked windows and tell them apart, so a first-match lookup does not serve it. That is probably why it grew its own copy.

My plan is to add a generic allShowing(Class<T>) to HudTestSupport that returns a List<T> of every showing instance, using type.cast. Then showing() becomes a thin wrapper that returns the first element, or null when the list is empty, so its callers behave as before. I prefer this over making showingNotifications() generic inside the test, because other HUD tests probably want the same list, and the support class is where the window lookups already live. The support class needs ArrayList and List imports. The test loses its helper, and the imports it no longer uses may need a look.

In the test, every call becomes allShowing(TrayNotificationWindow.class). That covers the count waits of 1 and 2, picking the first window, picking the second by checking which index holds first, and the final isEmpty wait. The assertions themselves stay the same: stacking position against the maximum window bounds, label and message text, and both windows no longer displayable after hiding. One edge case is ordering. Window.getWindows() order is not guaranteed, and the existing comparison with first already handles that. showing() was documented as being called on the EDT, and the test's count waits run through waitFor while the index lookups go through onEdt. That mix is unchanged.